Image loading calls across the app pass options to ImageOptions under many different names for the same setting. The placeholder appears as placeHolder, place or placeholderResource, circle cropping as isCircle or rounded, rotation as degree or roundingRadius, and the target width as override, thumbnail or resizeImageWidth. This should become one consistent set of parameter names so that call sites are readable and easy to get right.

In this activity, loadGuardianHabit builds the child avatar with placeHolder and isCircle. The album style cover passes its rotation as degree. Other screens spell the same ideas differently. This drift makes calls hard to read, and it hides mistakes. In ClazzFeedsAdapter, for example, the thumbnail rotation is handed to roundingRadius. I am settling on placeholder, circleCrop, rotation, width and corner, and moving every call site onto them. I could add aliases that map the old names onto the new ones, but that would keep the confusion alive, so I am renaming at the call sites instead.

Here the change is mechanical. The avatar passes placeholder = App.place_kid_circle and circleCrop = true. The cover passes rotation = coverUrl.rotation(). Elsewhere a few options are dropped outright, such as isShunt, isFitXy and withCrossFade. Those spots probably deserve a visual check, because images with no known height and the single-image layout may render differently. Any remaining callers that use the old names also need converting.

A test should check that the avatar still shows as a circle with the kid placeholder, and that a rotated cover still appears rotated.